In the warrant home list, titles shrink when they should not. A stock with a long name gets a smaller title font, but once that row is recycled for a stock with a short name, the small size stays, so list titles end up with uneven sizes while scrolling. Short names should always show at the layout's normal title size.

Separately, switching to another stock through the fragment's arguments does not update the warrant type used for market codes "17" and "18", so those stocks can load the wrong data.

In the adapter's bind step, `titleText.setTextSize(13)` runs only when `getStockName()` is non-null and longer than 5 characters. There is no other branch, so a ViewHolder that once showed a long name keeps the 13 size when it is rebound to a short one. The usual fix for recycled views applies: set the size explicitly in both branches. I don't want to hard-code the default in code because the XML for `warrantsTitle` already defines it. So in the `WarrantViewHolder` constructor I capture `titleText.getTextSize()` into a new `defaultTitleSize` field right after the findViewById. Since `getTextSize()` returns pixels, I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain `setTextSize(float)` would read the value as sp and scale it a second time. That means importing `TypedValue`. A null name falls into the else branch, which is fine.

In the argument-reading code, stockCode, stockName and stockMarket are refreshed from the bundle, and `requestData()` runs if `isChangeStock`, but `type` is never recomputed. I set `type` to 2 when stockMarket is "18" or "17" and to 1 otherwise, and I do it before the request so the new stock uses the right type. I should check that this matches how `type` is chosen elsewhere in the fragment so the two rules don't drift apart.

To test, scroll a list that mixes long and short names and check that short titles always return to the XML size. Then switch between a market-17/18 stock and another market, and confirm the request uses type 2 or 1 to match.